The points-mall exchange test builds its stubbed server data through a mall-specific helper. That helper copies the stub data into a temporary directory that nothing ever deletes, and it repeats work the shared test support already does for other features such as exams. The mall tests should use the same shared way of overriding a single server reply that the other business tests use. Their temporary data should be cleaned up after each test, so the suites stay consistent and leave nothing on disk.

Today the test that checks goods costing more points than the user has cannot be exchanged calls Mall.dataWith with a file path ending in .json and a JSON reply. dataWith copies everything under stubs/data into a fresh directory made with Files.createTempDirectory, writes the reply at that path, and returns the directory for AppRun.server. Nothing removes that directory afterwards. The exam tests already use the shared Replies helper for the same job, so the mall has its own duplicate.

My plan is to switch this test to Replies.with and pass it a folder from a JUnit TemporaryFolder rule, so JUnit creates the folder and deletes it after each test. Replies.with names the reply without the .json extension. I am inferring that it adds the extension itself from how it is called here. I still need to check its signature and confirm it copies the rest of the stub data the way dataWith did. If it doesn't, the goods list and other calls the test relies on would stop working. Once nothing calls dataWith, I can delete it from Mall together with its java.io and java.nio imports.

Other tests are also being moved onto the shared Tap helper, which gains findRow, a list-based row and text taps. The stubbed product detail keeps the same content: 保温杯 at 300 points with stock 5. The test's assertion about the exchange button is unchanged and is what pins down the behaviour. This change only alters where the fixture data lives and how it gets cleaned up.